Two spots in the JS bridge class use names that are hard to read. One is the local that holds the encrypted payload sent back to the page's success callback. The other is the array from splitting the stored "lat;lng" string in the "location" case, plus the name of the exception caught there. Rename these so the code says what they hold. Behaviour must not change at all.

In the encryption bridge method, the local `dataNeedEncryptEncrypt` holds the result of `EncryptUtils.encrypt(paramData, EncryptUtils.sAesKey)`. That value is put between quotes in the javascript URL built from the `succeedCallback` name. The doubled "Encrypt" in the name is confusing, so I'm renaming it to `encryptedData`. In the "location" case, `AccountUtils.getLatLng(context)` is split on ";", and index 0 and index 1 become longitude and latitude. That array is called `arNew`, which says nothing about its contents, so it becomes `latLngParts`. The catch variable there is `e2`, and it becomes a plain `e`.

This is a pure rename. The `length > 1` guard, the put order and the empty home-province fields all stay the same. Before using `e` I still need to check that no other variable named `e` is in scope in the enclosing switch or method, since a clash would not compile. Other files don't refer to these locals. A test only needs to confirm that the encrypted callback URL and the location JSON are the same as before.